The constructor of pushErrorToServerTask takes parameters with cryptic names such as tte, av and an, so callers and maintainers cannot tell which argument is the stack trace or the version code and name. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today the constructor of pushErrorToServerTask copies its arguments into the fields cntx, ltype, lerrcontx, lerrMsg, thrownError, vCode and vName. Three parameter names are unclear. tte goes into thrownError, so it is the stack trace text. av is an Integer that goes into vCode, so it is the app version code. an is a String that goes into vName, so it is the version name. Anyone building the task has to read the body to learn which string goes where. That matters because msg, tte and an are all Strings, so passing them in the wrong order would still compile.

I will rename only the parameters, to stackTrace, versionCode and versionName, and leave the field names and the parameter order alone. In Java, callers pass arguments by position, so no call sites change and behaviour stays the same. Renaming the fields as well would be a larger change that reaches whatever code in the class reads them, so I am keeping it out of this one. A test should only confirm that the fields still receive the same values as before.